The sessions screen no longer fits the rest of the app. The day model, its plan, the adapter delegate type and the screens opened for "reschedule" and "add section" have all been renamed or moved elsewhere. The fragment still refers to the old names, so it fails to build against them. The screen should work as before on the current types. Tapping reschedule should open the reschedule form for the day's plan id. Tapping add should open the add screen for the day's calendar date. The session list should be built with the delegate type the adapter now expects.

Today the fragment reads the current day from SessionsState as a SessionDay and takes its Schedule through the schedule field. When the schedule id is present, it builds a Screen keyed by RescheduleFragment's simple name with a RescheduleFragmentCreator and hands it to the view model's router. The add click takes the calendar date from the day's date-time and navigates to an AddSectionScreen(date, false). The list adapter is built with an array typed id.b_2 that holds the jd.b_2 delegates for the session rows.

SessionListAdapter's constructor now takes an AdapterDelegate array from adapterdelegates4, so the array has to be declared with that type. The same rows, pools and the single binder go into it. The day model and the navigation helpers have moved too. The reschedule form describes itself as opened by RescheduleFragmentFactory with the plan id, so the creator reference must point there. The state's day is probably now a ProgramModel. CreateSectionAction already reads program.plan.id and program.plan.name from a ProgramModel, so the schedule lookup turns into day.plan. I still need to check that SessionsState.day really is typed as ProgramModel. I also need to confirm that SectionEntity is the type of plan, with a nullable Integer id, before I rely on the unboxing.

I'm updating the references in place rather than keeping thin shims under the old names, such as a SessionDay wrapper or an AddSectionScreen alias. Shims would leave two names for one concept, and the other callers have already moved. The logic stays the same: the same click handlers, the same router calls, and the same boolean false passed to the add-date screen. Only the types and the one field name change. I'll also drop the now-unused imports of the old classes.

The null handling has to survive exactly. Reschedule navigates only when the day, its plan and the plan id are all non-null, and silently ignores the click otherwise. The add path navigates only when a date could be derived, and passes just the LocalDate, never the time part. Keeping the local variable named schedule is harmless, but the field read must be plan. If ProgramModel exposes plan as non-null, that check becomes redundant. It is still not wrong, so I'll leave it. The result listener for RescheduleFragment.RESULT_KEY is untouched here, since the form still reports through the same keys.

A test should pin down four things. A reschedule click with a day whose plan has an id routes to a screen named after RescheduleFragment, carrying that id. The same click with a null day, null plan or null id does not navigate at all. An add click routes to the date screen with the day's calendar date and false, and does nothing when no date is available. Finally, constructing the fragment's adapter with the AdapterDelegate array works once the fragment is attached, because every callback binds to a view model method.